In the test for the player-data saved data, the setup helper that builds a safe spot passes a bare `3` as the block-update flags to `setBlock`. Readers can't tell what that number means. The call should state its intent by name so the test reads clearly and matches project conventions.

The `safeSpot` helper places stone at y 63 and y 66 in the given column and returns the position at y 64, which leaves a two-high gap. Each `setBlock` call passes the literal `3` as its flags. In Minecraft, that value combines neighbour updates with client notification, and the game exposes it as `Block.UPDATE_ALL`. I want to replace the magic number with that named constant and import `net.minecraft.world.level.block.Block` next to the existing `Blocks` import.

This changes no behaviour. The constant has the same value, so the blocks placed and the returned position stay the same. I'm not switching to a different flag such as `UPDATE_CLIENTS`, because the tests depend on the current placement behaviour and only the readability is at issue. No new test is needed. The existing tests that use `safeSpot` should keep passing unchanged, and that confirms the refactor kept the semantics. Other files probably get the same cleanup, but I'd still need to look.